The Moshi wrapper that gets passed around is imported under several different names across modules: PusheMoshi, Moshi, AppMoshi and JsonConverter, all from app.core.setup. That is confusing, and the courier, FCM, analytics and notification code should all depend on one consistently named wrapper type.

PostOffice takes its Moshi wrapper as a PusheMoshi from app.core.setup. Elsewhere the same role is filled under other names: MessageAdapter.parse takes a PusheMoshi and calls moshi() on it, FcmMessaging holds a Moshi, NotificationComponent exposes an AppMoshi as eventLogger, and AnalyticsInitializer looks up a JsonConverter through ComponentLocator and calls enhance on it. Keeping several aliases for one concept makes dependency wiring and component lookup error-prone. I am settling on a single MoshiWrapper in app.sdk.internal.setup instead of picking one of the existing app.core.setup names, so the wrapper has one clear home.

In this file only the import and the constructor parameter type change, and the field name moshi stays as it is. Whatever builds PostOffice, probably a DI module, has to supply a MoshiWrapper. Whatever registers the wrapper with ComponentLocator also has to register it under MoshiWrapper::class.java, or AnalyticsInitializer's lookup returns null and the !! throws. A test should resolve the wrapper through ComponentLocator and construct PostOffice with it.